The face-capture validation links still go through the old Java-style getter API (getFaces(), yaw(), yawRange().maxValue(), and so on) and the old analyze/checkNext hook names. The yaw check should use the Kotlin-style models and the renamed chain methods, and it must keep its current accept/reject behaviour.

Today YawValidation overrides analyze. It reads the first face's yaw() truncated to Int and compares it against yawRange().maxValue() and minValue(). It returns YAW_OFF when the value is outside the range and otherwise calls checkNext. The Detections, face and config types are moving to properties: faces, headEulerAngleY, and yawRange.min/.max. The chain base is also being reorganised so that subclasses override validate and call analyze to hand off to the next link. So this file has to follow the new names or it won't compile. I'm keeping each link's logic as it is rather than folding the range checks into a shared helper, because the links differ in detail: pitch isn't truncated, mask uses >= and smile is strict.

The edge cases stay exactly as they are. toInt() still truncates toward zero, so 20.7 passes a max of 20 and 21.0 fails. first() still throws on an empty face list. Roll, Pitch, Smile, Mask, EyesDistance, Luminance and FaceCount need the same rename, and the DetectionsAnalyzer base probably needs a look too. Tests should pin down YAW_OFF at 21.0, acceptance at 20.7, and that an accepted yaw reaches the next link.